In the load board destination search service, the two endpoint methods have swapped names. The one that can send an offer filter is named as the plain search, and the plain one carries the "WithOffer" name. A parameter named `drop` also feeds `no_of_docs`. Callers get misled, so the names should match what each method sends.

Both methods in LoadBoardDestinationSearchService hit the same posting endpoint. The first one's Javadoc says offer is sent only when non-null, so it is the variant that takes an offer. Yet it is called destinationSearchLoadBoardList, and the second, plain-looking one is called destinationSearchLoadBoardListWithOffer. Both also bind `@Query("no_of_docs")` to a parameter named `drop`, and the first Javadoc has to explain that mismatch. I swap the two method names so each one says what it does, and rename `drop` to `noOfDocs` in both. That lets me drop the explanatory sentence and keep only the note about null values being omitted.

Query keys and argument order stay the same, so the requests do not change, only the Java names. HomeFragment passes the sort key, count, "load", "android", "true", destination, skip and the JWT, with no offer. It currently calls the WithOffer name, so it has to switch to destinationSearchLoadBoardList to keep hitting the same method. Other callers of either name probably need the same swap, and they still need a look, because a caller left unchanged could compile against the wrong variant if the parameter lists happen to line up. A test should check that the no-offer call sends no offer parameter, and that no_of_docs carries the count.